The generated binding classes for our room and message layouts, including the one for the setup button item in the room list, do not work as ordinary AndroidX view bindings. They implement an interface with an unclear name, carry nullability annotations that lint and Kotlin callers do not recognise, look views up through an unclear helper, and read ids from an unusual R.RoomResIds holder. They should behave as standard ViewBinding classes, so they can be passed anywhere a ViewBinding is expected and their null contracts are visible to tooling. How they inflate and bind, and how they report missing views, should not change.

Today RoomRecyclerItemSetupBtnBinding implements c_2 and marks every field, constructor parameter and factory return with @m0_2. The nullable parent in the three-argument inflate is marked @o0_2. In bind, a labelled missingId block looks up fl_setup, item_txt, item_user_img and tv_red_point in that order. Each id comes from R.RoomResIds, and each lookup goes through d_2.a(rootView, id). The first null breaks out to the shared failure path, with id still holding the missing view's id.

The problem is that none of these names are ones the rest of the toolchain understands. A caller that stores bindings as ViewBinding cannot accept this class. Lint and Kotlin treat the fields as platform types, because m0_2 and o0_2 are not annotations they recognise. R.RoomResIds is also not where the module's view ids normally live. The same pattern repeats across the sibling bindings: the share-user item, the banner anchor item and the conversation fragment all use c_2, d_2, m0_2 and o0_2 the same way. So this is one sweep across all of them, not a fix to one file.

I want to keep every binding's structure exactly as it is and only swap the names. That means the class implements androidx.viewbinding.ViewBinding, uses androidx.annotation's NonNull and Nullable, calls ViewBindings.findChildViewById for each lookup, and reads ids from R.id. I could have rewritten bind to call rootView.findViewById directly. But findChildViewById is the helper that standard generated bindings use, and matching it keeps these classes the same shape as any others in the project. I am assuming d_2.a has the same contract: search below rootView and return null when the id is absent. I still need to confirm that before I rely on the null checks behaving the same.

Behaviour that should stay put: the lookup order, which decides which id is reported when several views are missing. Also the labelled-break failure path, and the cast of tv_red_point to RTextView. The comment beside that cast still applies: a plain TextView under that id would fail with ClassCastException. The two-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still passes false to the inflater, so bind gets the inflated root rather than the parent. getRoot still returns the ConstraintLayout.

Other things have to change with it. R.id for this module has to actually contain fl_setup, item_txt, item_user_img and tv_red_point, and the same holds for the ids used by the sibling bindings. I need to check that, and check whether anything else still refers to R.RoomResIds. The module's build has to depend on the viewbinding and annotation artifacts, if it does not already. Any caller typed against c_2, or any code that calls d_2.a directly, probably needs a look as well, so nothing is left pointing at the old names.

A test should inflate room_recycler_item_setup_btn and check that bind returns non-null flSetup, itemTxt, itemUserImg and tvRedPoint, that getRoot is the ConstraintLayout, and that the result is usable as a ViewBinding. It should also bind a root that lacks tv_red_point and check that the missing-view failure fires for that id. Then it should bind a root missing both fl_setup and a later view, and check that fl_setup is the one reported. Finally, the three-argument inflate with a parent and attachToParent true should leave the root attached to that parent.